In the library tree, a directory picks up entries that merely share its name as a prefix. For example, "src" lists the contents of "srcold". It should list only its real one-level-deeper children, whichever path separator the entry names use. Otherwise the library view is wrong and confusing.

LibraryDirectory builds its child list by walking candidates. It keeps each ILibraryEntry whose getLevel() is dirlevel + 1 and whose getName() starts with this directory's name. A plain startsWith on the raw name cannot see a path boundary, so "srcold/x" passes for "src". Entry names may also use backslashes, so a check on "/" alone would fail for names like "src\x".

I will normalise the entry name by turning backslashes into "/". Then I require the prefix to be the directory name plus a trailing "/", unless the name already ends with one, so I never double it. Keeping the level test and only tightening the prefix keeps the change small. I have not checked whether directory names themselves can contain backslashes; that still needs a look. A test should pin down that "src" accepts "src/x" and "src\x" and rejects "srcold/x", and that entries at the wrong level stay excluded.